ParseAndCacheTask should look up and store parsed ad entries through the cache manager's entry map for the owner, not through the owner directly. The listener notification can now fail with a checked reflective error. Such a failure must surface loudly rather than break compilation or be lost.

Today the task computes the key with AdCacheManager.keyOf(json). It reads and writes the entry through owner.getAdEntries(). On a miss it puts a fresh AdEntry. On a hit it calls update so the entry keeps its identity. It then passes the holder and listener, plus the holder's identity hash, to AdEntryNotifier.dispatch. I want both map accesses to go through AdCacheManager.getEntries(owner), so the cache manager controls where entries live. Notification moves to HashedCallDispatcher.dispatch with the same arguments and the same two constants.

That dispatcher declares ReflectiveOperationException. The task's run method probably cannot declare a checked exception. Swallowing the error would drop the notification silently, so I wrap it in IllegalStateException and keep the cause. Tests should pin down four things. A miss stores a new entry under the key. A hit updates the same instance in place. The listener receives the entry now under the key. A reflective failure surfaces as IllegalStateException with the original cause.